In the hotel search filter, the price range is handled the wrong way round. Setting only a lowest price does not give the hotels from that price up, and the minimum and maximum prices reported to tracking are swapped. The price slider should mean what it shows, so that a lower bound keeps only the hotels at or above that price.

Today FilterDialog stores the controller's maximum as the minimum price and the minimum as the maximum. initFilter also passes max first to setPriceRange. The listener onPriceRangeChanged names its parameters (maxPrice, minPrice), as its comment says. Because these swaps mostly undo each other inside the dialog, the bug slips past there. It shows up wherever FilterSettings is read directly. In SearchMaskFragment, the searchFilterMaxPrice and searchFilterMinPrice params, and the tracking high/low price, read the opposite getter. The filter sent with the search is probably affected as well. I want min to mean min end to end, not another compensating swap somewhere, since a fresh read of FilterSettings would trip over it again. So I straighten the getters and setters in the dialog, the parameter order and comment in the listener, and all three tracking spots in SearchMaskFragment.

The test should drive the real RangeSeekBar, FilterPriceRange, in the dialog. It sets the lower thumb to 100 and leaves the upper at getMax() for no upper limit, confirms, and checks that only "Grand Elbe Hotel" is left for Hamburg. A swapped mapping would not give that result.